The view-binding class for the AvailableJobsHolder in MyJobsAdapter implements Unbinder, but it has no way to release the views it binds. The holder keeps references to its date, time, order number, accept button, address list and sync-status views. It should clear them when unbound, the same way the other binding classes in the app do.

Right now the constructor looks up date, time, order_no, btn_accept, addressRecyclerView and orderSynced with Utils.findRequiredViewAsType and assigns them to the target holder. The class declares that it implements Unbinder, yet there is no unbind method. That means the interface contract is not met, and the holder's view references can never be released. I'm adding the same pattern to several sibling binding classes, so this one should match them. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, and then nulls each of the six bound fields.

No click listeners are wired in this constructor, so there are no listener views to detach, unlike the navigation and fragment bindings. A test should bind a holder and call unbind once, then check that all six fields are null. It should then call unbind a second time and check that it throws the IllegalStateException.